The selectable text view still works with caret positions and word ranges as a separate `TextLayout` class models them: `x`/`y` for a caret, `start`/`end` for a word. The model it talks to now returns the renderer's own `TextLayoutRenderer.CaretPosition` and `TextLayoutRenderer.OffsetRange`, so the view no longer matches and the build breaks. The view should use the renderer's types and field names. Caret scrolling, handle placement, double-tap word selection and the context-menu position must behave exactly as before. `dragSide` also needs to be readable from outside the view's own class.

The view gets geometry from `model` in several places. `scrollToSelection` builds a rectangle around the caret or selection. The selection listener places the cursor and the start and end handles. Double-tap selects the word under the touch. The context menu is placed just below the caret's line. Each of these holds the result in a `TextLayout.CaretPosition` and reads `.x` and `.y`, or in a `TextLayout.OffsetRange` and reads `.start` and `.end`. But `TextLayoutRenderer.getCaretPosition` builds and returns its own nested `CaretPosition` from `getXForOffset` and `getLineTop`. The word-range lookup on the model probably returns the renderer's `OffsetRange` in the same way. The old types are being dropped elsewhere too: the line-number gutter moves to `android.text.DynamicLayout`. So the view must follow the renderer's types.

I could add an adapter that turns renderer results back into the old `TextLayout` shapes, or keep aliases for the old field names. That would keep an extra type alive just to spare a few call sites. Instead I'll declare the locals as `TextLayoutRenderer.CaretPosition` and `TextLayoutRenderer.OffsetRange` and read `positionX`/`positionY` and `startOffset`/`endOffset`. `wordRange.endX` keeps its name. I still need to check what the renderer calls the start-x field, since the double-tap path sets `startHandleX` from it.

The arithmetic stays as it is. In the case where selStart is negative or greater than selEnd, the rectangle is 4 px wide, centred on the caret, and runs from the caret's top to the ceiling of top plus line height plus line spacing. The collapsed case adds `middleHandleHeight` when the handle is visible. The range case takes the min and max of the two caret x values, the top of the start caret, and the bottom of the end caret plus `rightHandleHeight`. The popup still adds the screen location to the caret x and to the caret y plus line height, then rounds. The null checks on `cursorPos`, and on `cursorPosStart`/`cursorPosEnd`, stay. They matter if the model can return nothing before the first layout. The renderer's `getCaretPosition` as written always returns a new object, so the checks are defensive, but I'll leave them.

One edge case needs care. `getCaretPosition` now finds its line with the renderer's binary search, which is being renamed to `getLineOfOffset`. Offsets at or past the last line start map to the last line. A caret at the very end of the text should therefore still give a valid position, and the scroll rectangle should not jump.

I'm also relaxing `dragSide` from private to package-private. Something in the same package, probably a touch helper or a test, needs to read or set which side of a selection is being dragged. I'll check which caller needs it rather than adding an accessor nobody uses. The touch-target and blinker fields stay private.

For tests, a Robolectric test on the view with a short multi-line text fits. It should check three things. A collapsed caret's scroll rectangle is 4 px wide and centred on the `positionX` the model reports. Double-tapping a word selects exactly `startOffset` to `endOffset`. After a range selection, the start and end handle coordinates equal the two caret positions. A test that places the caret at the end of the text would cover the last-line mapping. Other call sites, such as `SelectionTextView`'s drawing and `TextEditor`'s scroll listener, are changing at the same time, so I'll build the whole module to catch any leftovers.